On the map screen, after a user picks a destination and then swaps start and end, switching from driving to bus should plan the transit route with the swapped endpoints. Today this is not verified, so a regression could quietly drop the user's picked route in other travel modes.

The existing test in MapScreensTest already drives a pick flow. It checks the number of Baidu searches, checks that the driving route runs from THERE to STATION, and checks that two overlays are on the map. It never leaves driving mode, and it never uses the swap button. So nothing pins down whether the swapped pick carries over to another travel mode. I suspect that switching modes rebuilds the plan from default positions instead of the picked ones.

I'll extend this same test rather than write a new one, because it already has the picked state set up. The steps: click iv_switch_route, then tv_route. Then assert that tv_MyPosition_Sle shows "天津火车站", since the station should now be the start. Then click rb_bus. Finally, take the last TransitRoutePlanOption recorded by the shadows and assert it runs from STATION to THERE. That needs a TransitRoutePlanOption import. If the code doesn't currently honour the pick in bus mode, the fix probably belongs in the map activity's mode-switch handler. That still needs a look.